When the Mandala ExoPlayer API call gets a non-200 response, the server's error message never reaches the result. The user sees nothing useful. A failed request should carry the server's "message", with quotes stripped. If that message is blank or "null", a generic friendly fallback should be used instead.

In the non-200 branch the present code checks `result == null` before parsing, so the block runs only when result is null. In that case `result.getResponse()` would throw. For any real error response the block is skipped, so no error is ever set. Inside the block there are two more faults. The return value of `replaceAll` is thrown away, so quotes are never stripped. And `trim().contains("")` is always true, so even a good message would be replaced by the generic "Oops, something went wrong!" text.

I'll flip the guard to `result != null`, assign the `replaceAll` result back to `errorMsg`, and test with `trim().isEmpty()`. I'm not reworking the method. One oddity remains: `result.getResponseCode()` is called before the null check, so the guard can never really be false there; I'll leave that ordering alone.

A test should check three cases on a non-200 response. A message with quotes ends up unquoted in `setError`. An empty or "null" message gives the fallback text. Status stays false.